The progress drawable uses bare magic numbers for several framework values: the animator's repeat count and repeat mode, the value returned from getOpacity, and the default ring color. Readers need comments to know that -1 means "repeat forever", 1 means "restart", -3 means translucent, and -16777216 is black. The wanted result is code that says what it means by using the framework's named values. Runtime behavior must stay exactly the same.

Right now MaterialProgressDrawable sets up its ValueAnimator with setRepeatCount(-1) and setRepeatMode(1), and a comment explains what those numbers are. getOpacity returns -3 with a comment saying it is PixelFormat.TRANSLUCENT, and defaultColors holds -16777216. Each of these is a framework constant written as a raw int. That makes the code harder to read, and the comments can drift away from the values they describe. I am replacing them with ValueAnimator.INFINITE, ValueAnimator.RESTART, PixelFormat.TRANSLUCENT and Color.BLACK, which means importing android.graphics.Color and android.graphics.PixelFormat. The comment about repeat semantics goes, because the names now say it. The note that easing happens in applyAnimationFrame and not in the animator stays, since no constant expresses that.

The named constants have the same values as the literals: INFINITE is -1, RESTART is 1, TRANSLUCENT is -3 and BLACK is 0xFF000000. So behavior does not change, and no other part of this file needs touching. Other literals in the file, such as the 1 passed to EasingInterpolator or the 0 passed to RingAnimatorUpdateListener, are the project's own arguments and not framework constants, so I leave them alone. A test only needs to pin down that getOpacity still reports translucent, that the animator repeats infinitely in restart mode, and that defaultColors is still a single black entry.